When a page's menu is refreshed with _refreshmenu, its menu item list is emptied, but the options menu the user sees keeps the old items. After a refresh the visible menu should actually be rebuilt and show the now empty list. Otherwise users see stale, unusable entries.

Today _refreshmenu clears _menuitems for the page. It then wraps whatever b4xpages._getnativeparent returns for the page in a JavaObject and calls invalidateOptionsMenu on it. That call does not seem to rebuild the menu the user sees, so the visible menu goes stale. The old catch comment already admits that case. invalidateOptionsMenu belongs to the Activity. The native parent is probably a view, not the activity, so the call likely fails and the exception is quietly stored with setLastException. I will instead initialise the JavaObject with InitializeContext(getActivityBA()), so the call goes to the activity itself, and I will update both comments.

The test should not just check that MenuItems is empty, since that already passes today. It should check the real options menu through Robolectric's shadowOf on the activity: one item before the refresh, and zero after idling the main looper. Android rebuilds the menu asynchronously, so idling is needed.